The older home screen used by sub-accounts (user types 1 and 4) cannot be exercised as a whole. Its quick buttons, grid cells and news/notice lists are not wired to the ids the fragment's click handlers use, so tapping them opens nothing. These entries should open their screens again.

HomepageBinding declares bannerPanel as cn.telvobex.support.view.banner.BannerView, both as a field and as a constructor parameter. HomeMainV2ActivityBinding, which extends it, is reworking its id table so that the views carry the ids HomepageFragment's onClick and onItemClick tell apart, such as R.id.res, R.id.bill, R.id.card and R.id.function_grideview. It also passes null where the header layout, scroll view and empty text used to be bound. Its last binding argument, bindings[30], is no longer guaranteed to be a BannerView in every layout that uses this base. So the base class has to accept any view there.

I will widen the field and the constructor parameter to android.view.View rather than keep the concrete type and cast in each subclass. Widening keeps one signature for every subclass. Callers that read bannerPanel as a BannerView probably need a look, since they may now need a cast. The Robolectric test should pin down that each quick button and the 物业报修 grid cell start their expected screen.